Robolectric tests that load pixel images fail or misbehave after the first test in a run. The image loader outlives each test's application and keeps working against a downloader whose folders are gone. Each test should start with a fresh loader, the way a new process on a device does.

TestRMApplication already resets static state between tests. It re-enables ButterKnife's DebouncingOnClickListener and waits for closed screens to unregister from the bus. PixelImageLoader is a singleton held in a static `instance` field. The first application that reaches it fixes its downloader, and that downloader points at folders Robolectric deletes when the test ends. Later tests in the same JVM get that stale loader. On a device a process start always begins with the field empty, so this only happens under tests. The fix is to null `instance` through ReflectionHelpers in the same per-test setup, next to the ButterKnife reset. Adding a public reset method to the loader would put test-only API into production code.

With a fresh loader, some tests that assumed leftover behaviour may need updating. I expect to touch BackupActivityTest and AdManagerTest, probably on assertions about upload percentage and on how the started PixelActivity intent is fetched. A test should check that a pixel screen loads images correctly when it runs after another test that used the loader, not only when it runs first.